The in-app web page screen always opens one hard-coded URL, and nothing else can open it by route the way other screens are opened. The page should load from the app's server address setting, falling back to the current fixed URL, and the screen should be reachable by route path so other screens can navigate to it.

Today WebActivity sets up AgentWeb in webLayout with match-parent size, the default indicator and AndroidBug5497Workaround, then calls go with a literal address. Changing where the page points means editing and rebuilding. The activity also carries no ARouter annotation, so ARouter navigation cannot resolve it. Many sibling screens (login, protocol, log-off, avatar, settings, the mine fragment) are getting @Route paths in the same pass, and this screen needs one too. I use "/app/FMineWeb" to match the "/app/FMine…" naming the avatar screen follows.

For the URL, I route the literal through Constants.serverAddress and keep the old address as the default. That leaves current behaviour unchanged when nothing is configured and keeps one source of truth for the server address, rather than adding a per-activity extra. I still need to check how serverAddress treats an empty or malformed setting, and whether it returns a trailing slash. A test should check that the route path resolves to WebActivity. It should also check that the loaded URL is the configured address when one is set and the default one otherwise.